The Rennobex job test walks the whole flow: seed a resident, create a record, open it from the list, add a follow-up, reopen the detail screen. But it checks nothing. It only prints debug lines to stdout, so it passes whether saving works or not, and its name promises a lost-to-follow-up step it never performs. Please turn it into a real regression test. It should assert that both saves succeed, that the new record shows up in the list and detail, and that the follow-up appears in the detail timeline with the expected status.

Right now the Rennobex test drives the screens end to end, but every checkpoint is a System.out.println prefixed with "DBG". It prints the edit screen's personId and name, the save toast and finishing state, the list size, the detail's mItems, and each timeline item at the end. None of these can fail. The test also still imports CommonFollowEntity and is called newRecordFollowUpAndLostToFollowUp, yet it never marks anyone lost to follow-up. The name should describe what the test does: a new record, then a follow-up that shows in the time axis.

I'll replace each print but the personId one with an assertion at the same point:
- After saving the record, the latest toast is "保存成功".
- Reopening RennobexListActivity gives exactly one item in mItems.
- The detail screen's rennobexEntity has the name "李四". That field has to be reachable from the test's package, which I still need to confirm.
- After saving the follow-up, the toast is again "保存成功".

The follow-up dates are the fragile part. The test currently types tv_follow_date's text into tv_follow_next, which only sets text. The pickers in these forms probably store the chosen timestamp as the view's tag and read it on save. If so, a typed date is probably ignored or rejected, and the debug toast print would have hidden that. So I'll set both tvFollowDate and tvFollowNext directly on the activity, using today's string from TimeUtil.getYMdTime and System.currentTimeMillis() as the tag. The elderly test sets its follow-down date the same way, with setTag and setText on the date view. I need to check that tvFollowDate and tvFollowNext are visible to the test. If they are private bound views, their visibility has to be widened.

The final check reopens the detail screen with the original extras and inspects the timeline. I'll take the element at mItems.size() - 2 rather than the last one. The last slot is probably a trailing non-follow entry in the time axis, and that layout deserves a look to confirm. I'll cast that element to RennobexFollowEntity, which is why the import switches from CommonFollowEntity, and assert that getFsfwzt() returns "2". That is probably the status code the save path assigns to an ordinary completed follow-up, and I should confirm it in the save code rather than trust the number. If the list ever has fewer than two items, the index goes negative and the test fails loudly, which is acceptable here.

Edge cases:
- The date string and the tag are computed at slightly different instants. Near midnight they could disagree, but both fall on the same day for any realistic run.
- The person-finding steps and the agreement tags stay as they are, because the record save already works once the assertions pass.

The test should pin down four things: a successful record save, a single list entry, the correct detail entity, and a follow-up persisted with status "2" in the timeline.